Two kinds of SDFF section have no regression coverage for cases that break easily. The first is a Java or native stack section where one frame's name contains non-ASCII characters. Every later frame in that section, and any section written after it, must still read back with the right name and PC. The second is a LOADED section whose length also covers a trailing metadata record. Reading it should give exactly the modules it lists and must not spill into the next section. I want tests that pin down both behaviours so a regression shows up at once.

The stack writers, `SDFFJavaStack.printSdff` and `SDFFNativeStack.printSdff`, take frames whose names are set as raw bytes. Their readers, `loadFromFile`, walk the section frame by frame. A UTF-8 name such as "Café.main" is longer in bytes than in characters. If any length, padding or section size is computed from the decoded string rather than the byte array, the error only appears in what follows that frame. So the test has to put the non-ASCII name first and then check the second frame. For both stacks I give frame 0 a UTF-8 name and frame 1 a plain name and a distinct PC, 0x1234 and 0x5678. I then assert `getFrame(1)` returns the right name and PC for each.

I write the native stack straight after the Java stack in the same `RandomAccessFile`. I record the file pointer between the two writes and use it as the native section's start. That checks the Java section's written extent as well as its contents. If the Java writer miscounts, the native reader starts in the wrong place and its frame-1 assertions fail. This is stronger than writing each stack to its own file. Reading both back after both writes also shows that loading the first does not depend on the file ending where it ends.

For LOADED I write the bytes by hand rather than through a writer. The point is the reader's view of a section whose declared length includes more than the module entries. The layout is a length of 8 + 8 + 24 + 16 + 8 + 8, then the "LOADED  " eyecatcher. Next comes one module entry: `SampleProcess.TEXT` as address, 0x1000 as size, a name length of 9, and "libjvm.so" zero-padded to 16 bytes. Last is a "metadata" tag with a long of 8. I follow it with 64 zero bytes that stand for the next section. A reader that keeps parsing entries until the declared length runs out would read the metadata record as a module. A reader that ignores the length might run into the zeros. The assertion is that `getModules()` has length 1 and that module's `name()` is "libjvm.so".

I am only adding tests here. The stack test needs imports for `DvJavaFrame` and `DvNativeFrame`, and both tests use the existing `dir` temp directory. I still need to check that `SDFFLoaded.loadFromFile` actually stops at the metadata tag as these tests expect. If it does not, the reader needs fixing before these tests can pass.